The referral tips card sometimes shows a commission percentage one point too low. For example, a 0.29 rate may show as 28%. The displayed figure should match the configured rate as written, still truncating any fractional percent (0.125 stays 12%), so promoters are not misled about what they earn.

Today the third tip computes the percentage as (commissionRate * 100).toInt(). commissionRate is probably a Double. Binary floating point cannot represent values like 0.29 exactly, so the product lands just under the whole number, around 28.999…, and toInt truncates it to 28. Rounding with roundToInt would hide this but would break the intended truncation the comment describes: 0.125 would round to 13 instead of 12. What I want is to scale in decimal. Converting with toBigDecimal goes through the number's shortest string form, giving exactly 0.29. Then movePointRight(2) yields 29 with no rounding error, and toInt still drops any fraction, so 0.125 gives 12.

The zero-or-negative fallback wording stays as it is. I'll reword the comment to say the rate is scaled in decimal form. A test should pin 0.29 → 29%, 0.57 → 57%, 0.125 → 12%, and 0 falling back to the generic text.